In the order list, each row shows the other party's online state ("在线" or "离线"). On a phone this label can be cut off, so users see only part of the word. This should not happen for any order type: group-buy (拼团), one-to-one private orders (一对一私密订单) and case orders (案件订单). Each row should show its whole online state on one line. The order list test should fail if any of these labels is clipped again.

At this point `listShowsEachOrderOnceByTypeAndPages` checks two things. The list reaches the group order, and each type heading appears exactly once. Nothing looks at how wide the online-state labels are, so a clipped "在线" or "离线" goes unnoticed. Robolectric's default graphics do not measure text with real fonts, so a width check would prove little there. I am running this test in `GraphicsMode.Mode.NATIVE`, so `measureText` behaves as it does on a device.

For the width check I am moving the inline arithmetic from ServiceTest into a shared `fullWidth(TextView)` helper in AppTest. It checks that the view's width is at least the total left and right padding plus the measured text. ServiceTest and LawyerTest can then call it instead of repeating the expression. I collect every view whose text matches either label using `findViewsWithText` on the decor view, and assert `fullWidth` on each. The cast to TextView assumes every match is a TextView. It is worth confirming that nothing else on the screen contains those words.

Checking only the views that happen to be found is not enough. If one row type's label never appeared, the loop would pass without testing it. So I also record the ids and require `dingdanzaixian1`, `dingdanzaixian2` and `dingdanzaixian3` among them, which covers all three order types. The test already runs at h1000dp, so all three rows should be laid out. The row layouts themselves probably still need widening where the label clips; that needs a look once the test shows which ones fail.